In the lamp widget configuration screen, reopening the editor for an existing widget does not show the light effect and star the user saved. Whenever the server marks an item as default, that default is preselected instead, so the user's choice looks lost and is easy to overwrite by accident. The saved selection should come first, then the server default, then the first item. Also, if the resolved item is VIP-only and the user is not a VIP, nothing should be preselected for that ring.

Right now both the light-effect and the star setup compute `defaultID` from the adapter's item config and put it first in the elvis chain. `currentConfig?.lightId` or `currentConfig?.starId` is only reached when no item is flagged `isDefault`. So once the server flags any item, the saved id is never used. That explains the report: the comment describes the default winning on purpose, but that is not what users expect when they edit a widget they already set up.

The fix is to reverse the chain in both places. The saved id comes first, with -1 still meaning unset, then `defaultID` when it is not -1, then `tList[0].id`. I'll update both comments so they state the new order. I considered keeping the default first and only skipping it when a saved id exists. Reversing the chain says the same thing more plainly and keeps the light and star code parallel.

The second part is the VIP case. An item that has `is_vip == 1` could now be preselected for a user who is not a VIP, whether it comes from an old saved config or from the server default. In that case I pass null to `selectLight`/`selectStar` so no ring is chosen. `getItemById` can already return null and that value is already passed to these selectors, so null is probably handled there, but I still need to check that both selectors treat null as "no selection".

Tests should cover both rings. A saved id beats a server default. With no saved id or -1, the default is used, then the first item. A VIP-only result for a non-VIP user gives no selection. A VIP user keeps the VIP item selected.